The community button's icon is looked up by a bare integer resource ID, and other screens do the same. These numbers are fragile: they change whenever resources are regenerated, and they don't say which asset they mean. The button should reference its icon through the named, generated resource class so that it survives resource changes and stays readable.

Right now NewsArticleCommentFormCommunityButtonContent builds an outlined-style button whose content is an Icon, a spacer of ButtonDefaults.IconSpacing and the title Text. The Icon loads its painter with painterResource(2131165479), a raw integer. Integer IDs like that are assigned by the resource compiler and can shift whenever drawables are added or removed. If that happens, the button would silently pick up the wrong drawable or crash at runtime with a missing resource, and a reader cannot tell which asset is meant.

I'm replacing the literal with R.drawable.ic_news_community and importing com.m3.app.android.R, the same package the sibling composables use for their own conversions. I'll reference R directly instead of defining a local constant, because R is the source of truth and keeps compile-time checking. Layout, padding and the null contentDescription stay as they are. I still need to confirm that ic_news_community exists in that module's resources. A screenshot or compose test should pin down that the expected icon renders.